Rotating the phone while a list is still loading, or after it has loaded, leaves the screens in a poor state. The area list, hotel list and room list should survive recreation. A rotation during loading should show the progress indicator on the new screen and then the areas once the request finishes. Error and "no rooms" messages should still be there after rotation, and an open date picker should keep working. Tapping "more" twice quickly should load the next page only once. The list should only grow on the main thread.

In the area browsing test, setUp builds MainActivity with setup().get() before every test. That gives me no controller, so I can't recreate the activity. I'll move the build into tapsDownToTheHotelListOfAnArea and add a separate test that keeps the ActivityController. The new test holds the background tasks with TestSupport.holdTasks, builds and sets up the activity, and calls recreate before any task runs. It then checks that R.id.progress_container is VISIBLE on the recreated screen. Next it runs the held tasks and waits until the progress view turns INVISIBLE. Last, it checks that the ListView has AreaClass.LARGE_CLASS_AREA_NAMES.length rows.

The case this pins down is that the load's result must reach the new activity's views, not the destroyed one's. The load started before rotation, and the progress indicator must also be restored on the new screen. The likely fix is for the load to live in something that outlives the activity, such as a retained fragment or a ViewModel, rather than in a callback tied to the old views. How the area list fragment keeps its loading state still needs a look.

The other tests change along the same lines. The hotel and room error and empty messages are checked again after recreate. The date picker dialog must still update the form after rotation. With tasks held, two quick taps on "more" must leave the adapter at 11 until the page is delivered. That guards against a duplicate page request and against adding rows off the main thread.